The voice-recording touch handling in the blog-share screen reads poorly. The progress bar field is capitalised like a class name, and some BlogShareVoice helpers it calls have names that don't clearly say what they do. Please bring these names in line with the rest of the code so the flow is easy to follow, without changing what pressing the record button does.

On touch-down, if a player exists, the listener releases it, calls BlogShareVoice.releasePlayer, zeroes voice.ProgressBar and calls BlogShareVoice.stopProgress. Then, if stateNone differs from statePlaying, it creates an AudioRecorder, sets the state to playing, starts the recorder, hides voiceArea and calls startRecordTimer. The capitalised ProgressBar field reads like the widget type. I'll rename it to progressBar. The helpers become clearPlayer, clearPlaying and startRecordThread, which probably describe better what they clear or start. This is a rename only. I'm not restructuring the flow, because the order matters: the state must be set to playing before the record thread starts, or its loop exits at once. The comment explaining this must name the new method.

The field and method names are shared, so every user has to move together. That covers PlaybackCompletionListener (which also moves to resetPausePosition), ProgressHandler and ProgressRunnable. RecordHandler's call also needs a look. Anything else touching ProgressBar or the old helper names will need checking too. A test should confirm that touch-down during playback still releases the player and resets progress to 0. It should also confirm that recording starts only when the state isn't already playing, and that the state is set before the thread runs.